Every new note in the app is created from a template without any cover being chosen for it. This happens in the file manager, the preview screen and the editor's startup path. A freshly created note should get the app's default note cover, so new notes look consistent wherever they come from. On first launch or after an update, the editor currently opens a fresh copy of the how-to note. Since that note no longer ships, it should open a new template note with the default cover instead.

In FileManager there are three places that make a new note, all inside try blocks, and one of them then records the title through _spHandler.setLastOpenNoteTitle. All three call KMNoteStore.getKMNoteStore().createNoteWithTemplate with a unique title and the activity as context, and none of them passes a cover. PreviewFragment has the same call in three places. EditPanel.lauchOpenNote has one more, plus its copyHowto branch and the readNoteFromFile initialisation. Because no caller supplies a cover, none of these paths can give a new note one.

I'm changing createNoteWithTemplate so it takes the cover as an explicit argument between the title and the context. Each caller fetches it from NoteCoverStore.getInstance(context).getDefaultNoteCover(context). I considered having the store look up the default itself using the context it already receives, which would leave the call sites alone. An explicit argument makes the dependency visible, though, and leaves room for callers that let the user pick a cover later. readNoteFromFile also needs the context, the default cover and the flags, so the store can probably apply the cover when it initialises. In FileManager I pass FileManager.this both to the store lookup and as the context argument.

Every caller of the old signature has to be updated, and the copyHowto path in EditPanel has to be replaced too. That method's contract and Javadoc now need to say that it opens a new template note. I should also check whether copyHowto or the how-to asset has any other users. A test should confirm that a note made from each entry point carries the default cover. It should also confirm that the title recorded as last opened is still the new note's title.